The events list shows its past events with no heading above them. The slot meant for a "past" heading currently draws empty content, so past items run straight on from the upcoming ones. I want a past-events heading that looks like the upcoming heading and uses the existing "past events" text, so users can tell the two groups apart.

Separately, the merged content/lookup lambda shared by the staff and parent screens still carries a special case that draws a cash category's archive/restore word. That case should go, leaving the lambda as a plain error lookup that draws nothing.

In `ListOrNull`, `pastPlaceholder` points at `Placeholders.emptyContent`, the same value as `emptyPlaceholder`. So whatever MultiLambda case 11 places as the past-events heading renders nothing. The upcoming heading is drawn by SettingsComposable variant 4 as a section header. The obvious fix is to make the past heading match it. I'll build a `ComposableLambdaHolder` (key -1482342672, non-tracking) whose body calls `SectionHeaders.header(0, …)`. Its text will come from `StringResources.get(R.string.events_past, …)`, with the composer cast to `androidx.compose.runtime.Composer`; the header's composer is the one passed through `unnamed.Composer.wrap`. I could point it at another existing placeholder instead, but none of them carries the past label, and reusing the header keeps the two sections visually consistent.

In another file, the events branch of `ListContentLambda` is going away, and it was what rendered the heads and event cards. That makes it more important to check that MultiLambda case 11 is really what builds the events list now. I also need to check when it places the past heading: if it emits the heading even with no past events, a bare "past" title would appear. I also need to confirm that `events_past` exists in every locale.

`StaffFieldsHost.invoke` returns null when `p1` is a String (the error lookup). Otherwise it returns Unit, except for variant 11, where it casts `captured` to `CashCategoryDto` and draws `finance_restore` or `finance_category_archive`. That cast would throw if a variant-11 host were ever built with anything else captured. I'll reduce the body to "String gives null, otherwise Unit" and fix the KDoc to match. Before that, I need to check that no caller still constructs variant 11 for the cash category archive button; that label probably needs to be drawn elsewhere, or it would silently vanish. A test should check three things: the events list shows the past heading text above past items; `StaffFieldsHost` returns null for a String key; and it returns Unit for any other input, whatever the variant.